The auto-scrolling image banner keeps its timer running after the pager leaves the window, so it goes on flipping pages nobody sees. When the pager comes back, auto-play does not resume cleanly. Auto-scroll should pause while the pager is off-screen and restart on return.

Right now, after setting mViewpager to the middle item (mImageRes.length * 50), the code starts the auto-advance by posting AUTO to handler with delay. I expect the handler keeps re-posting AUTO on each tick, so the loop is tied only to the handler. Nothing ties it to the view's lifecycle. When the pager is detached, for example scrolled out of a list or its host torn down, the messages keep firing. That wastes work and probably keeps references alive. On reattach there is no clean restart, and a second post could double up the ticks.

I'll hook an attach-state listener onto mViewpager. On detach it removes pending AUTO messages. On attach it removes any leftovers first, then posts AUTO with the same delay, so exactly one loop runs. I'm choosing this over pausing in the touch or page-change listeners because those don't cover the view leaving the window. A test should detach and reattach the pager and check that no AUTO message is queued while detached, and that exactly one is queued after reattach.